The ClientJobsTest code writes fully qualified class names inline, such as net.minecraft.world.phys.AABB in the mob-clearing loop. This makes the tests harder to read. They should use ordinary imports and short names, with the same behaviour as before.

In ClientJobsTest, the loop that kills nearby mobs builds its search box with an inline fully qualified net.minecraft.world.phys.AABB. That box spans 1, -1, -1 to 50, 1, 1, and each entity found gets m_6074_. Every other Minecraft type in the file comes in through an import, so this one stands out. ServerJobsTest has the same pattern with Attribute in the signature of its base helper. Both get the same cleanup.

The fix is to add an import for AABB next to the existing net.minecraft imports and use the short name, keeping the box coordinates exactly as they are. I'm not using a wildcard import or a local helper, because the file already imports one class per line. No imported name conflicts with AABB, so the short name can't be ambiguous. Behaviour stays the same, so no new test is needed. The existing assertions on the inherited tier and name, and the tick that follows, should still pass unchanged.